The ticket data classes import Answer, Question and Ticket from different packages. Some use exam, some use a7, some use quiz. This one file also builds answers with an `answer =` argument. The project is moving to one shared model package, and Answer there names its field differently, so these files need to line up with it. Every ticket should import from the common model package and pass answer wording under the shared property name. The aim is for the whole question bank to compile against a single set of types and stop depending on the old scattered packages.

Right now TicketPb_1101_7x05 gets Answer, Question and Ticket from the exam package. Each Answer in its questions is built with named arguments `answer = "…"` and `isCorrect = …`. Many other ticket files across the data.raw and courses packages import the same three names from a7 or quiz instead. So the question bank depends on at least three parallel copies of one small model. That is the thing being fixed. Once the shared types live in the model package, any file that still points at exam, a7 or quiz probably stops compiling, or keeps running against a copy that nothing else uses.

For this file the import change isn't enough by itself. The Answer class I'm targeting names its wording property `text`, not `answer`. Every `Answer(answer = …)` call here uses a named argument, so the old name has to go at each call. I'm renaming the argument and leaving the string literals and `isCorrect` flags exactly as they are. That matters because the comment above the first answer list says reordering the answers moves where the correct answer sits. If I reorder anything or flip a flag, the marked answer silently moves to another slot. So the wording, the order and the single `true` in each list stay the same: the electrical-safety qualification answer, "По всем перечисленным", "«ЯД»", "Ежесменно" and "Фильтрующие противогазы".

I could add a type alias or keep a small shim class under exam that forwards to model. That would save touching the many ticket files. But it would leave the three-package split in place and let new tickets keep importing from whichever package is nearest. Another option is keeping `answer` as a parameter name on the shared Answer. That would also save editing the calls, but it would force the shared type to follow this one file's spelling. Editing the imports and arguments directly is mechanical and leaves one obvious source of truth.

While I'm here I'm turning the bare `companion object` into `companion object {}`. It means the same thing, and it probably matches how other tickets write it. Whether anything outside this file attaches extensions to that companion still needs a look, though adding empty braces doesn't change that either way.

Other tickets also need the import switch. Several in g_step, ot, pb and eb packages move from a7 or quiz to model, and another pb ticket moves from exam. Whether they also use `answer =` in their Answer calls is something I still need to check file by file. Any that do need the same rename, or the build will break at those calls. I also need to confirm that model.Question accepts the same properties this file sets, such as `hint` and `answers`. And I should confirm model.Ticket can still be subclassed with a no-argument constructor, as `Ticket()` is used here.

For testing, compiling the module is the main check, since a missed import or argument name fails right away. Beyond that, a test that loads this ticket should check a few things. Each question should have exactly one answer with `isCorrect` true, and it should sit at the same index as before. The `text` values should equal the Russian strings character for character, including odd spacing like "«Осторожно! »". A broader test that walks every ticket and checks for exactly one correct answer per question would catch a slip made during the bulk edit.